The lazy view-model and argument suppliers for the fragments, including the passcode-change one, are built on unclearly named internal helper types rather than the standard Kotlin runtime. That makes them hard to read and to connect with the rest of the code. They should use the standard Kotlin lambda and class-reference types, and their behaviour should not change.

ArgumentsSupplier extends j_2, implements n6.a_2, and switches on kind. For kind 0 it gets a d_2 class reference from r_2.a(PasscodeChangeFragment.class) and passes it with the owner fragment to ViewModelFactory.getViewModel. Any other kind gives back the argument bundle. The roles of j_2, d_2 and r_2 are unclear from their names. They appear to serve as the Kotlin lambda base, the KClass type and the Reflection helper. I will use Lambda, KClass and Reflection.getOrCreateKotlinClass directly.

The sibling suppliers follow the same pattern, so I am changing them all together: MailDetailLazy, LazyViewModel, PasscodeArgsProvider, StateProvider, LazyValueProvider, FragmentArgsProvider and ArgsProvider. Otherwise the project ends up using both forms. Wrapping the old helpers would only hide the same problem. Some things still need a look. ViewModelFactory.getViewModel and h3.a must take a KClass in that parameter. The existing super-constructor call must fit Lambda's arity constructor. I also want a separate check of the PasscodeChangeFragment.class reference passed in case 0, since it is a fragment class and not a view model. A test should confirm that kind 0 still returns the view model and any other kind still returns the fragment's arguments.